Once a new account is registered and the profile is submitted, the user ends up on screen G instead of the role-selection screen. They need to pick a role before going further, so the flow should send newly registered users to role selection.

Right now `registerAccount` calls `LoginManager.updateProfile` with the fields from `SessionState.userInfo`. Whatever response code comes back, the callback shows a toast. If the email is not empty it saves it under `key_user_account` in `UserPrefs`. Then it starts `G`. The problem is only where it sends the user: after registration the next step should be choosing a role, and `G` skips that. The fix is to start `RoleSelectActivity` instead and to update the comment above the call to match.

I'm leaving the other behaviour alone. Handling errors by response code would be a separate change. `RoleSelectActivity` probably has to be declared in the manifest and wired to move on from there, possibly to `G`. I still need to check that. A test should pin down that a completed registration launches `RoleSelectActivity` and that the account email is still saved.